The image editor's filters panel is declared against a base class, `androidx.fragment.app.i_2`, whose meaning is unclear. Its lifecycle overrides and resource lookup also use unclear short names. Because of this, the panel is probably not recognised as a normal AndroidX fragment: it may not compile, or its attach and view-creation steps may never run. The sibling editor panels (edit, rotate, crop, text border) have the same problem. The panel should behave as a standard fragment, so that it attaches to the editor activity, inflates its layout, and shows its localised title and error text.

Today `ImageEditorFiltersFragment` extends `androidx.fragment.app.i_2` and marks `n0(Context)` and `u0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reads strings through `O().getString(...)`. From their bodies, `n0` is clearly the attach hook: it casts the context to `ImageEditorActivity` and logs under "onAttach". `u0` inflates `R.layout.image_editor_filters`, so it is the view-creation hook, and `O()` returns the resources. None of these names is a public AndroidX API, so the class probably does not build against the real library. Even if it did, the framework would never call `n0` or `u0`, and `editorActivity` would stay unset.

The fix is to use the real API: extend `androidx.fragment.app.Fragment`, rename the hooks to `onAttach` and `onCreateView`, and call `super.onAttach(context)`. The lookups for the "filters" title and the "handler_error" message in the main-thread handler become `getResources().getString(...)`. I am keeping the method bodies, try/catch blocks and logging tags unchanged. The only goal is that the fragment lifecycle actually reaches them.

One edge case: `getResources()` throws if the fragment is no longer attached. The handler can deliver a worker result after the panel is gone, so the handler path still needs a look to confirm it sits inside a catch. The sibling fragments (`ImageEditorEditFragment`, `RotateFragment`, `CropFragment`, `TextBorderFragment`) need the same renames and imports. Any other code that still uses these unclear names should be searched for. A test should attach the fragment to an `ImageEditorActivity` and check three things: `onAttach` sets the activity, `onCreateView` returns the inflated layout, and the title reads the localised "filters" string.